The color picker view has three problems. It crashes during layout when the space inside its padding shrinks to zero width or height. Its gradient looks shifted whenever the view has padding. Its saved instance state cannot be restored after the process is recreated, and the chosen color list is not kept. The view should lay out without error at any size and keep its last gradient until it has real space again. The gradient should fill the pickable area exactly. The pick position, gradient and colors should survive a save-and-restore cycle.

recreateBitmap runs on every layout. It takes the width and height of bounds, recycles any existing gradientBitmap, and builds a new one. Bitmap.createBitmap throws when either dimension is zero or less, and the comment above the call only notes that. A view whose padding eats all its space therefore crashes. I will return early when w or h is zero or less, before the old bitmap is recycled, so the last good bitmap stays usable until a real size arrives. Throwing the old bitmap away and leaving the field null would make drawing code probably have to handle null everywhere. The comment needs to say this new behaviour.

In setColors, the LinearGradient runs from bounds.left and bounds.top to bounds.right or bounds.bottom. The gradient is probably rendered into gradientBitmap, whose coordinates start at zero and span bounds.width() by bounds.height(). With padding, the gradient is offset by the padding and clamps early. Anchoring it at zero and ending at the width (horizontal) or height (vertical) matches the bitmap's own space.

SavedState is a non-static inner class with no CREATOR. The framework cannot rebuild it from a Parcel, and onSaveInstanceState never stores colors. I will make it a static nested class, add a CREATOR, and add a Parcel constructor that reads pickX, pickY, the bitmap via readParcelable, and colors via createIntArray. onSaveInstanceState also has to set state.colors. The existing writeToParcel override still needs a look to confirm it writes the same fields in the same order with matching calls: writeInt, writeParcelable and writeIntArray. Otherwise reads will misalign.

Tests should pin down four things. A layout with padding equal to the view size does not throw and keeps the previous bitmap. A padded view's gradient starts at the pickable area's left or top edge. A parcel round-trip of SavedState gives back the same pick coordinates and colors. A null colors array also survives the round-trip.